MainActivity's bottom-navigation views have been renamed in the layout, so the generated binding fields no longer match. BottomNavVisibilityListener still points at the old names, so it no longer compiles. It should keep showing and hiding the bottom navigation and app bar as destinations change.

BottomNavVisibilityListener works out a show flag. It then sets two views on the activity binding: mainMotionLayout and bottomAppbar. Both become VISIBLE or both become GONE. GONE is used on purpose, so the hidden bar takes no layout space. The layout now exposes these views as bottomNavigationLayoutContainer and bottomAppBar, with a capital B on Bar. The old references break the build. I only need to point at the new binding fields. The show/hide logic and the GONE choice stay as they are. I won't add INVISIBLE or any animation, because the comment explains why GONE is right.

Other call sites that touched the bottom bar through the binding move to navBottomBar at the same time. That includes AccountFragmentObserver and DeepLinkHandler. I should grep for any remaining old binding names so nothing is left broken. I should also check that bottomNavigationLayoutContainer really wraps the whole bottom navigation, so hiding it hides everything. A test should check that both views are GONE on destinations that hide the nav and VISIBLE on the rest.